In the 统计 tab, the category ranking is a flat text row per category ("1. 餐饮 40.00 66.7%"). It should become a card per category that shows its rank (#1, #2), the name, the share and the ¥ amount. Each card should use its rank's chart colour so the ranking visually matches the donut chart.

Right now categoryRow builds a plain row of three texts. The first text is rank + ". " + emoji + category, followed by MoneyFormat of the total and a share formatted to one decimal, with "0.0%" when total is not positive. I want a Card whose content is a separate lambda, AmountCardLambda. It takes the summary, the rank, a colour and the share as a double (0.0 when total is zero) and renders #rank, name, share and ¥amount. The colour comes from AppColors.chartPalette at index rank - 1. If the rank runs past the palette it falls back to textSecondary, so long lists don't index out of bounds.

In the same pass, AmountRow and InfoRow get restart scopes through SummaryCard, using mode 0 and mode 1, so they recompose on their own. The StatsTabTest assertion on the ranking text needs updating to the new order: "#1\n餐饮\n66.7%\n¥40.00\n#2\n交通\n33.3%\n¥20.00". The donut legend check stays as it is.